The module-lock test in BasePagesTest only calls ModuleLock.setLock and freeLock directly, so it never checks what a second user actually sees in the web admin. It should follow the real page flow. Two users log in, one opens firewall, and the other must be shown the lock messages on firewall and on its dependant nat page until the first user logs out.

Right now the test drives ModuleLock by hand. It locks firewall for root, then expects a LockingException with "moduleAlreadyLocked" when admin takes firewall and one with "dependantModuleLocked" when admin takes nat. It then frees root and locks nat for admin. That shows the lock bookkeeping works, but it skips whether the pages take the lock when opened, render those keys as readable text, and release it on logout. The other page tests are moving to TestPages.Browser, which runs the real pages through a login, so I'll write this test the same way.

I'll log root in with "gibraltar" and admin with "admin", and have root open firewall. The test then checks that admin's firewall page contains "Module already locked" and admin's nat page contains "Dependant module locked". After root opens logout.jsp, admin's nat page must not contain "locked". At the end admin logs out too, so no lock carries over into other tests. The imports for assertTrue and assertFalse probably need a look.